The flash on/off button labels on the scanner screens are resolved through a project-specific session helper rather than the standard Compose string resource lookup. Labels should come from the standard lookup everywhere, so that localization behaves the same way across all scanner screens.

Right now the document scanner content resolves the flash_off and flash_on labels by calling SessionUtils.stringResource with the resource id and the composer. The other scanner contents do the same job through similar-looking session helpers, and they go by different names: stringResource, getLocalizedString, localizedString. That spread is the real problem. Each scanner reaches its labels through a slightly different wrapper, so I can't be sure they all resolve strings the same way. I'd rather call the Compose library function, StringResources_androidKt.stringResource, directly, passing the composer and 0 as the changed flags. That is the normal calling form for a composable with no extra stability information.

I won't try to standardise on one of the SessionUtils helpers instead. That would keep a custom layer in place, and what that layer does beyond plain lookup still needs a look. The skip check on (changed & 3) and the remembered callbacks keyed on this.screen stay as they are. The SessionUtils import stays too, because other uses in this file probably still need it. A test should confirm that both labels render the expected localized text for flash_off and flash_on.